On the UnionPay QR code payment screen, the pre-order detail fetched from the server never reaches the screen's field, so later code that relies on it sees nothing. Refreshing the QR code can leave several countdown timers running at once, and stopping the status polling can still leave a queued query pending. All three should behave correctly.

In the pre-order success callback, `onNext` declares a local `PreOrderDetail preOrderDetail`. That local shadows the activity's field of the same name, so the field stays unset even though `startScanPayment` receives the trade number. Any other method that reads the field probably gets null. The fix is to assign to the field instead of declaring a local. I still need to check which other methods read it, and that they tolerate the moment before the request returns.

Both places that receive a fresh auth code reset `countDown` to 60, redraw the QR image and call `startCountDown`. They never dispose the earlier `countDownDisposable`, so each refresh adds another ticking subscription and the countdown runs too fast. I will dispose the existing one before starting again at both sites. Putting the dispose inside `startCountDown` would also work, but that needs a look at its other callers first. Separately, the stop-query method disposes `queryDisposable` but leaves `queryWhat` messages in `handler`, so polling can come back. It should also remove those messages.

A test should check three things: refreshing twice leaves exactly one active countdown, stopping the query leaves no pending `queryWhat` message, and the field holds the detail after a successful pre-order.